The example program and the tests are hard to read because the library's public classes carry short, meaningless names such as VI, XH, GJ, FJ, RB, QD, HD, MS, IC, XZ, TZ, H_2, CI_2, L_2, W_2, ZI_2 and C_2. A user writing code against the library cannot tell what Workbook, Sheet, chart group, series or formula objects are. The classes should carry descriptive names that say what they are. The example should then read as documentation of the jobs that work so far: resources, chart XML, images, formulas and links. It should behave exactly as it does today.

Right now the example's main method builds an IC client. For two locales, 1033 and 0x20409, it loads Resources, HD chart resources and an MS weight table and prints which locale each one answers for. The other methods build a VI book with an XH sheet and a GJ data source and serialize an FJ chart frame through ChartXmlWriter. They also run a W_2 drawer through a ZI_2 encoder with a C_2 engine, and read and write BIFF8 formula tokens and supbook links through XZ records made by H_2, written with CI_2. The logic is fine. The trouble is that none of those names says anything, so the example fails at its one job, which is showing how the library is used.

I am giving the classes descriptive names across the packages. From how each one is used: VI has addSheet and getSheet, so it is Workbook, and XH is Sheet. GJ holds m_series over a book, so it is BookDataSource. FJ owns m_chart, so it is ChartFrame. RB is built with a type and an axis group and has m_bClustered, so it is ChartGroup, and QD is Series. HD is ChartResources and MS is UnicodeWeightTable. IC takes an LCID and is passed everywhere as the client, so it is UIClient. XZ reads and writes formulas and link tables and becomes FileFormulas. TZ in package R becomes Formula. H_2 produces formula records and becomes FormulaBuilder, and CI_2 becomes RecordWriter. On the image side, L_2 has getGraphics and addHotSpot, so it is DeviceContext. W_2 is the ImageDrawer interface, ZI_2 is ImageEncoder and C_2 in com.selnotia is ChartEngine. The names already in use, such as Resources, SeriesData and ChartXmlWriter, stay as they are.

One thing needs care. Several short names exist in more than one package. TZ is a formula in R, but the chart tests show B.TZ becoming LegendEntry. C_2 exists in both B and com.selnotia. So I have to rename per package, not per name. A blind textual replace of TZ or C_2 would tie unrelated classes together, so each rename goes through the class itself and every file that imports it.

I am keeping the rename to type names only. Methods and fields such as readFormula, prepareFormula, getPostfix, getTotalSize, readSupBook, writeSupBooks, m_series and m_chart already read well and stay unchanged. So do the SerializeChart method and the encodeDraw overloads. Keeping them fixed makes the change purely mechanical, with no change in behaviour. The token byte arrays, locale IDs, image sizes and format list stay identical too.

Other files have to follow. These include the ChartXmlWriter test with its many B classes (TrendLine, AxisGroup, ErrorBar, DateScale, Location, TextItem, ValueScale, DataPoint, LegendEntry), the ZI value array and number format, and the link and formula record tests. Those tests also touch further R classes, RecordReader, ExternSheetEntry, ConsolidationRange and ConsolidationRanges, which need the same treatment. Any source inside the packages that refers to these types must be updated as well, and that probably reaches well beyond what the tests import, so I still need to sweep the whole tree.

The existing tests are the check. If they compile and pass unchanged apart from names, the behaviour is untouched: the chart XML still parses, and BIFF8 formulas and links round-trip to the same bytes. Running the example should print the same locale lines, formula bytes and link bytes as before. It should also produce the same PNG, map, BMP, GIF and EPS files.